The small callback classes around the income cashflow source editor carry field names and doc comments that don't match what they actually pass. Examples are "btnContainer", "sourceRef", "originalIndexRef", "amountField", "dirty" and "confirmExit". They should describe the real values: preview, type, colour index, type row, swatch grid, the redraw holder and the primary flag. Otherwise anyone reading or extending the editor is misled.

IncomeCashflowEditorRedrawAction forwards seven values to IncomeCashflowActivity.redrawEditor. The names are btnContainer, activity, sourceRef, originalIndexRef, buttonGroup, paramContainer and selectedType. Its doc comment talks about containers and source/original-index/selected-type holders. The same confusion shows up in sibling wrappers. One names the swatch's colour index "index" and its redraw holder "box". Others pass the primary flag as "dirty" and the primary row's redraw holder as "confirmExit". The type holders are passed as "nameField"/"amountField". Judging from the handlers they feed, the values are really the preview layout, the type holder, the colour index, the type-choice row, the swatch grid and a refresh holder.

I'll rename the constructor properties positionally, keeping the order and types: preview, activity, type, colorIndex, typeChoice, swatchGrid, refresh. I'll rewrite the KDoc to match. Behaviour stays the same because the argument order into redrawEditor is unchanged. I'm only renaming, not restructuring, to keep the risk low. The sibling wrappers (swatch click, primary row/toggle, save, sheet, type pick) need the same treatment. Their callers probably use positional construction, but any named-argument call sites still need a look. A test should confirm each action still forwards its arguments in the same positions.